The fight constants for the Fennenia encounter go by opaque names like SLOT_A, SLOT_B and SLOT_C. A reader of the dodge and phase-tracking logic cannot tell which one is the acid pool, the fireball or the acid projectile. They should have descriptive names so the code reads clearly and is harder to misuse.

Right now DodgeAttacksTask.shouldAct collects the world locations of every tile object matching FightConstants.SLOT_A and treats them as pools. It also filters tracked projectiles whose id equals SLOT_B and treats them as fireballs. FenneniaStateTracker uses SLOT_A together with SLOT_C to decide when the ACID phase ends, and it switches into ACID when a projectile with id SLOT_C moves. From how they are used, SLOT_A is the acid pool object, SLOT_B the fireball projectile and SLOT_C the acid projectile. The names hide this, and it would be easy to pass a projectile id where an object id is expected.

I'm renaming them to ACID_POOL_ID, FIREBALL_PROJECTILE_ID and ACID_PROJECTILE_ID. I'm not adding comments next to the old names, because a name travels with every call site and a comment does not. The numeric values stay the same, so behaviour shouldn't change. The FightConstants definitions and every reference to them have to be updated together, and I should search for any remaining SLOT_ uses. A clean compile is the main check. Existing behaviour around pool avoidance and phase switching should stay the same.